FollowDeleteBlockReqBuilder and its sibling builders extend the opaque com.squareup.wire.b and rely on unclear methods like b() and d(). They should sit on Wire's typed Message.Builder base. Then build() returns the concrete message type, and callers no longer have to cast a bare Message.

Today FollowDeleteBlockReqBuilder extends com.squareup.wire.b. Its override b() returns a plain Message, so any generic caller gets an untyped result. buildFollowDeleteBlockReq passes this.d() as the unknown-fields argument, and that name says nothing about what it hands over. I want the class to extend Message.Builder<CFollowDeleteBlockReq, FollowDeleteBlockReqBuilder>. The override becomes build(), returning CFollowDeleteBlockReq, and the call uses buildUnknownFields() in place of d(). I keep buildFollowDeleteBlockReq as the real constructor path, with build() delegating to it, so existing callers of that name keep working.

The other builders move the same way. Some, like FollowAddBlockReqBuilder, keep a named build method that build() delegates to. Others, like the CCS ones, already have a typed build() and only drop their b() bridge. Any other caller of b() probably needs a look. A test should build with blockUid set and unset and confirm the result is a CFollowDeleteBlockReq. When blockUid stays null, the field should still be omitted on encode.